The account presenter drives the membership pay dialog, but its methods and the view callbacks it fires still carry login and verification-code names such as sendVerifyCode, loginWithCode, onLoginSuccess and resetLoginState. The pay dialog's contract now speaks in terms of creating Alipay or WeChat orders, confirming a payment, resetting the chosen pay type and closing the dialog. The presenter no longer lines up with that contract, so the project does not build, and anyone reading it is misled about what it does. The presenter should match the pay contract and keep its current behaviour.

AccountPresenter has four entry points marked @Override. sendVerifyCode and queryOrder show loading, read the token and call requestVerifyCode or requestOrder. On code 0, if the view is still attached, they hide loading and pass the response on. loginWithCode and loginWithPassword call requestLoginByCode or requestLoginByPassword. When a membership has expired they clear the recording flags and show R.string.A1. On success they then call onLoginSuccess. On a non-zero code or an error they call resetLoginState. So the wiring is already about payment results, but most of the names say login.

The cause is the pay contract. Its presenter interface now declares createAlipayOrder, createWxOrder, verifyAlipayPay and queryWxPayResult. AccountView2 now declares onAlipayOrderLoaded(ApiResult2), onWxOrderLoaded(OrderResult), resetPayType and onDismissRequest. Because the presenter methods carry @Override, the old names no longer compile. The view calls also point at methods the view no longer has. I map them by order and by response type: sendVerifyCode becomes createAlipayOrder, whose requestVerifyCode returns ApiResult2. queryOrder becomes createWxOrder, whose requestOrder returns OrderResult. loginWithCode becomes verifyAlipayPay and loginWithPassword becomes queryWxPayResult. In the view, onSendCodeSuccess becomes onAlipayOrderLoaded, onOrderResult becomes onWxOrderLoaded, onLoginSuccess becomes onDismissRequest and resetLoginState becomes resetPayType. The expiry message moves from showError(int) to showMessageCode. LoginPresenter makes the same move for R.string.r, so showMessageCode probably lives on the shared MvpView.

I am keeping this to a rename of the presenter methods and the view calls. The code suggests a wider option: also renaming the DataManager and Repository calls (requestVerifyCode, requestLoginByCode and the rest) and the parameters, which still say phone, codeType and password while the contract says planId, level, period, resultInfo and outTradeNo. Repository keeps those request names, and Java matches overrides by type, not by parameter name. Renaming the data layer would spread well beyond this file, and it can follow on its own.

Behaviour has to stay the same, including ordering. In both verify methods, onDismissRequest still fires for valid and for expired members; expiry only adds the message and clears the recording flags. On a non-zero code, resetPayType runs before showToast and hideLoading. On error, handleError runs first and then resetPayType and hideLoading, guarded by isViewAttached. The comments in the verify methods still speak of onLoginSuccess and the login UI, so they will read out of step with the code. That is worth a small follow-up.

Other code has to change with this. Whatever opens the pay dialog probably calls the presenter by its old names and needs to switch to the new ones. Every AccountView2 implementation needs the four new callbacks. LoginPresenter is moving to onError, onAlipayInfoLoaded, onDismissRequest and showMessageCode, and the account package rename affects its imports. Implementations of LoginView need a look too.

A test with a mocked view and DataManager should pin down each path:
- On code 0, createAlipayOrder hides loading and passes the same ApiResult2 to onAlipayOrderLoaded.
- On code 0, createWxOrder does the same with OrderResult and onWxOrderLoaded.
- For an expired member, verifyAlipayPay and queryWxPayResult clear the recording flags, call showMessageCode(R.string.A1), hide loading and call onDismissRequest.
- On a non-zero code, both call resetPayType, showToast with the server message, then hideLoading, in that order.
- On a thrown error, both call resetPayType and hideLoading.
- A detached view receives none of the guarded calls.